The screen and dialog layouts of the camber module are being renamed to carry a "c_" prefix, so that, probably, they stop colliding with same-named resources elsewhere in the app. The data-binding mapper still refers to the old names and tags. It also has no entries for the barycenter and weight activity screens, their battery dialogs or their device list items. Those screens and dialogs therefore cannot get a working binding. Every camber layout, old and new, should inflate to its binding under the renamed resource and tag. Existing binding class names should stay unchanged for callers.

Today DataBinderMapperImpl knows twenty layouts. Each has an int constant from 1 to 20, a put into INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, a case in getDataBinder that checks the root tag "layout/<name>_0", and an entry in the InnerLayoutIdLookup sKeys map. Several of those entries use unprefixed names: air_main_dialog_devices, the four barycenter_dialog_* layouts, layout_keyboard, model_activity and the three weight_dialog_* layouts. The c_devices_*, c_layout_toolbar, c_upgrade_activity and camber_* entries already follow the names they should, and I leave them alone.

There are two needs. First, those layout files are being renamed with a c_ prefix. BarycenterActivity and WeightActivity are to inflate R.layout.c_barycenter_dialog_devices, c_weight_dialog_shelf and the like. After the rename the old R.layout fields no longer exist, and the root tags on the views become "layout/c_..._0". The mapper has to follow on three points: the R.layout keys, the tag string compared in each case, and the sKeys pairs. If any one of the three is left on the old name, either the lookup misses or the case throws its IllegalArgumentException at inflation.

Second, six layouts have binding classes but no mapper entry at all: c_barycenter_activity, c_barycenter_dialog_battery, c_barycenter_item_devices, c_weight_activity, c_weight_dialog_battery and c_weight_item_devices. BarycenterActivity inflates the battery dialog and casts the result to BarycenterDialogBatteryBinding. WeightActivity inflates its battery dialog directly as WeightDialogBatteryBinding. Without a mapping, that inflate probably yields no binding and the cast or the use after it fails. The activities' own bindings and the device list items likely have the same problem.

I follow the recipe the comment in the static block spells out. I add constants 21 to 26 after the existing ones rather than renumbering, so the ids already in use do not shift. Each new id gets a put, a case that builds the matching *BindingImpl, and an sKeys entry. The new constructors, such as BarycenterDialogBatteryBindingImpl with its seven mapped views, are added alongside. I keep the Java binding class names as they are, for example AirMainDialogDevicesBindingImpl and not a prefixed form. That way the Kotlin callers keep their BarycenterDialogDevicesBinding and WeightDialogShelfBinding types and only change the R.layout reference. Renaming the classes too would spread the change into every caller for no functional gain.

Some bookkeeping has to move with the entries. The SparseIntArray and HashMap capacities go from 20 to 26. The comment stating that ids 1 to 20 each have a case becomes 1 to 26, and the sKeys doc comment about capacity changes the same way. The error messages in each case should name the new layout so a failure points at the right file. Beyond this file, every unprefixed layout XML needs its file name changed so that its root tag matches the new string. Any other code still referencing the old R.layout names also needs a look.

A test should inflate each of the 26 layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check the round trip: every sKeys tag resolves to a layout whose internal id has a case, and the counts of constants, puts and keys all agree. One negative case should confirm that a known layout with a wrong root tag throws IllegalArgumentException and does not return null.